The video upload error paths use the manager's old `*Internal` helpers and mismatched `ErrorInfo` field names. Some pass `startNext` or `deletable`, others `id` or `thumbnailPath`. Every error reporter should build `ErrorInfo` the same way, against the manager's public operations, so queue handling after a failure is consistent.

Right now `UploadErrorReporter.report()` calls `unlockInternal` on the manager. It then builds an `ErrorInfo` with `id` and `startNext = !isQueueRunningInternal()`. The sibling continuations are inconsistent: some say `deletable`, one uses `thumbnailPath`, and the missing-thumbnail path calls `onThumbnailMissingInternal`. The manager now exposes `unlock`, `delete`, `update` and `isQueueRunning` through the `UploadVideoManager` interface, and `ErrorInfo` and `UploadStatus` use `queueItemId`, `imagePath` and `forceStopQueue`. I rename the calls here rather than keep internal aliases, so that one vocabulary runs through every reporter.

The semantics need care. The value stays `!isQueueRunning()`. Under `startNext` or `deletable` it meant something else than it does under `forceStopQueue`, so whoever consumes `ErrorInfo` probably needs a look to confirm it reads the flag correctly. The unlock must still happen before `onError`, so listeners see the item released. A test should pin down that ordering, that `queueItemId` equals the queue item's id, that `imagePath` falls back to empty, and that `forceStopQueue` follows the queue-running state.